The DI provider factories, TmgApiModule_ProvidesChatFactory among them, are written against the unclear `vv.c_2` interface and check for nulls with `vv.g.c`. Readers can't tell what these mean. The factories should use Dagger's own factory contract and its null check for provides methods, so the code is readable and matches the rest of the injection setup.

Right now TmgApiModule_ProvidesChatFactory implements `c_2` from package `vv`. Its static `providesChat(Retrofit, Gson)` calls `TmgApiModule.providesChat` and passes the result through `g.c` before returning it. Both names tell a reader nothing. Across the sibling factories, `c_2` is the interface with `get()` and `g.c` is the null check on a provides-method result. That is exactly the role of `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'm switching the imports, the implements clause and the call to those.

The behavior should stay the same. The deferred Retrofit and Gson providers stay as they are, and so do the delegation to the module and the returned value. The one thing to confirm is that `checkNotNullFromProvides` fails on null the way `g.c` does, and I'd still like to look at what `g.c` actually throws. The same swap has to happen in every other factory that uses `vv.c_2` or `vv.g`, including comments that mention `vv.g.c`. After that I can look into whether `vv` still has any users. A test should check that `providesChat` returns the module's instance and throws when the module returns null.